In LotteryLayer, the alert image names sit in an array called `str`, and the sprite built from it is called `spBG` even though it is an alert overlay and not a background. The names mislead readers and hide what these overlay layers show. The goal is descriptive names, with behavior unchanged.

Right now `initSP` in LotteryLayer picks an entry from `str` using `mPlayerId`, builds a sprite from it, centers it at 480,320 and adds it as a child. The sprite is named `spBG`, which reads like the background set up in `initBG`. Really it is the per-player alert image, one of "alert0.png" through "alert3.png". A generic `str` array plus a background-sounding local makes it easy to confuse the two init steps. The same confusion shows up in the sibling layers: UnoLayer calls its "forgotuno.png" sprite `spBG`, and UnoHintLayer and ColorHintLayer use `pos1`/`pos2` for their background and sprite positions.

I'm renaming only, so nothing can change at runtime. In LotteryLayer, `str` becomes `strAlerts` and `spBG` becomes `spAlert`. The array contents, the indexing by `mPlayerId` and the position all stay the same. The field is private, so only this class uses it. The matching renames go into UnoLayer, UnoHintLayer and ColorHintLayer so the layers read consistently. No test needs to change. A successful compile and the same on-screen alert for each player id are the check.